The program session screen's converter is out of step with the view item models it builds, which are being reshaped so that simple and program sessions share one naming. It should populate the general header, numbered sections and coach advice consistently with the simple session converter.

Today `generateGeneralProgramItem` fills `GeneralViewItem.description` with the session description. `generateSections` passes `it.position` as `position` and wraps the URLs with a call-style `checkIfNotEmpty(...)`. `generateCoachAdvice` sets `preSessionMessage` on `CoachAdviceViewItem`, while the simple converter currently sets `text` on the same type. With the view items being unified, those parameter names no longer line up. So I map the session description to `boldDescription`, the section position to `number`, and the pre-session message to `description`. I call `checkIfNotEmpty` as an extension on the URL, the way `SimpleSessionConverter` already does.

I am not adding a local alias or adapter. Both converters should read the same way. If this file still has its own standalone `checkIfNotEmpty` helper, it probably becomes dead and needs a look. A test should pin each mapping: the description lands in the bold field, the position becomes the section number, the message reaches the coach advice description, and empty image or video URLs come out as whatever `checkIfNotEmpty` yields for them.